Several fragments and adapters use cryptic local variable and parameter names. Examples are `diasele`/`messle` in the date picker, `isPendiente` for a count, `valor2` for a stock value, `oI` for an order, and `month1`/`month2`. These make the code hard to read and review. In the attendance screen, the date handling, the signature encoding and the pending-send check in `onResume` should read clearly, in the same Spanish-based naming style as the rest of the code. Behavior must not change: the same dates, the same base64 signature and the same warning message with the same count.

In this fragment, the date picker callback turns the zero-based month into a one-based one. It then zero-pads day and month into two strings named `diasele` and `messle`, joins them as dd/MM/yyyy into `etFecha`, and passes that text to `wsGetAsistencia`. The names look like truncations and tell a reader little. `onResume` stores the result of `validarSiSeEnvioPendistesConexion(Conexion.ENDPOINT_SAVE_ASISTENCIA)` in `isPendiente`. That reads like a boolean, but the value is an int count that is compared with `> 0` and placed in the warning text. In the signature result handling, a temporary `base64` is assigned once and then copied into `firmaBase64`.

This is a naming cleanup and nothing more. I rename to `diaSeleccionado`, `mesSeleccionado` and `pendientes` so each name matches what the variable holds. I also assign the encoded string straight to `firmaBase64` and drop the temporary. I keep the existing if/else padding instead of switching to a ternary or `String.format`. Another fragment already uses a ternary, but changing the form here would widen a rename into a rewrite, and I want the result to be easy to verify. The `Base64.DEFAULT` encoding followed by `.replace("\n", "")` stays as it is, so the signature payload is identical. The method name `validarSiSeEnvioPendistesConexion` has an apparent typo, but it is probably shared with other code, so I leave it alone.

The same cleanup applies in the related files. In the alerts fragment I rename the inflater variable and the two permission results, and inline its base64 temporary. That one must not gain a newline strip, because its comment says the audio string is sent unchanged. In the execution query fragment I rename the time-set listener and `month1`/`month2`. In the stock adapter I rename the constructor's `oI` parameter, `valor2`, and the spinner parameter. Each rename has to catch every use, including the `Log.e` call and the comparison inside the TextWatcher in the adapter.

Since behavior must stay the same, a test should pin the date output: month index 2 with day 5 gives "05/03/" plus the year, and day 10 with month index 11 gives "10/12/". It should also check that the signature string contains no newlines, and that the pending warning shows the same count and disables `btnMarcar` when the count is above zero.